The resource dictionary handler is out of step with the rest of the PDF parsing framework. The stream, trailer and generic dictionary parsers are moving to one shared element contract, one reader type for object identity, and one set of cursor and transform accessors. This handler still uses the old names, so it will not build against that API. It also reports itself to the content handler through generic register and release calls keyed by frame key. Resource dictionaries should parse exactly as they do now, but through the same contract and the same kind of handler notifications as their sibling handlers.

Today `ResourceDictHandler` implements `ElementHandler`. It stores an `ObjectReference` taken from the frame's `valueRef`. It gets the object offset from `objectOffsetOf` and the generation from `currentGeneration`. It reads tokens with `nextToken` and looks ahead with `peekToken(1)`. In `attach` it calls `registerHandler` with the frame's `key`, and in `skip` it calls `releaseResource` with that same key. The state machine seeds each category key with its default in slot 0. It then runs `resourceParser` and restores slot 0 from `transform.defaultValues[0]` in the state that follows. Unknown keys that `ReferenceParser2.matches` accepts go to state 20, which pushes `skipParser`.

The sibling handlers (`StreamDictHandler`, `TrailerDictHandler`, `PdfDictionaryParser`) are all moving to `ParseElement`, `RandomAccessReader`, the frame's `reader` field, and the transform's `tokenEnd`, `getDepth`, `advance`, `tokenAt` and `nodeList`. They also switch to type-specific start and end callbacks on the handler, keyed by the frame's `generation`. If this class stays behind, it references members that no longer exist. I could add a thin adapter that keeps the old names alive. But that leaves two vocabularies for the same operations, and this handler would be the only one behaving differently. Renaming in place keeps the resource handler a mechanical twin of the stream and trailer handlers, which the code is clearly designed around.

Most of the work is a one-to-one substitution, and the state machine's structure must not move. The category token kinds stay as they are, from 74 for ExtGState to 84 for Properties. Each category's slot-0 default (`colorSpaceDefault`, `patternDefault`, and the rest) stays, and so do the error messages, including the hex dump on a bad end token. The restore states now read `nodeList[0]`, and state 1 copies `nodeList` into `savedValues`. Because the per-frame copy remains, category overrides still only touch the frame's own array and not the shared one. The unknown-key path switches to `referenceParser2`. That matches the guard in `nextState`, which already decides state 20 via `ReferenceParser2.matches`, now fed the frame's `reader`.

The callback pairing is the edge case I care most about. `attach` becomes `startResourceDictHandler(generation, this)` and `skip` becomes `endResourceDictHandler(generation)`. Both must read the same frame field, or start and end notifications will not match up on the handler side. The comment in `skip` about releasing under the same key still holds in spirit, since both sides now use `generation`. The comments that mention `transform.defaultValues` will be stale after the rename and are worth updating. I also want to confirm that `generation = getDepth()` and `offset = tokenEnd(reference)` mean what the identity fields need. The names read differently from the old ones, so I'll check their definitions before relying on them.

Beyond this class, the content handler interface needs `startResourceDictHandler` and `endResourceDictHandler`, probably alongside the stream and trailer equivalents. Whatever builds the element tree must hand this class around as `ParseElement`. `PdfCursor` frames need `reader` and `generation`, and `PdfTransform` needs the renamed accessors and `referenceParser2`. Those land with the other files, but I still need to check that nothing else calls the old `releaseResource`.

For tests, I'd parse a resource dictionary containing every category key and check two things. First, slot 0 holds the category default while each child parser runs. Second, it returns to `nodeList[0]` before the next key. A dictionary with an unrecognised key should be skipped cleanly. A bad opening or closing token should still produce the same exception text. A recording handler should see exactly one start and one matching end per dictionary, with the same generation argument.